Turning a table style option on or off, such as the total row, from the object properties popup has no effect. The popup never shows the option as selected, because the current table's options are never reported. Toggling should stick and be reflected back in the popup.

Right now changeTableStyleOption is an empty body. getTableFormatStatus always sets status.mId to -1, so the UI believes there is never a current table and has no style-option state to show. The fix is simple. The table object already goes through changeTable for other properties, such as rightToLeft. I can keep the options as a bit mask in table.look and XOR the incoming option into it, so each call toggles that one bit. The status then reports mId as 1 when doc(docId).currentTable() is non-null, and copies look into mTblLook. With no table, mId is -1 and mTblLook is 0. Table styles themselves are not kept, so I am only tracking the look flags.

This assumes the option values passed in are distinct bits that line up with what the popup reads from mTblLook. That mapping still needs a check. The engine table probably needs a look field if it lacks one. The editor test should apply 8888198 to a table already shaded, bordered and laid right to left and back, and assert that the popup item 8888198 reads as selected afterwards.